Phone numbers typed as "+371 " followed by the number still keep a leading space after the country code is stripped. Also, token payloads that use URL-safe Base64 characters cannot be read, as normally happens in signed tokens. Both should be handled.

In stripCountryCodeText, the first step strips "+371". For an input like "+371 20000000", that leaves " 20000000". The "371" step and the "+371 " step then both fail to match, so the result starts with a space. The fix is to try "+371 " first and only then fall back to "+371" and "371". Each prefix is still removed at most once, and inputs without the space behave as before. Tests should cover "+371 " with a space, "+371" without one, a bare "371" prefix, and a number with no prefix.

decodeTokenPayload splits the token on dots and decodes the middle part with Base64.DEFAULT. Token payloads are normally Base64url, which uses '-' and '_' in place of '+' and '/'. The standard alphabet rejects those characters, so such payloads probably end in the catch and return null. Switching to Base64.URL_SAFE matches the token format. I'll update the doc comment to say URL-safe. A test should decode a payload whose encoding contains '-' or '_', and also one without padding.